The rotating avatar heads on the PiaScript home fragment use a field named just `i` to count timer ticks. Beside loop indices and in the comments, that name says nothing about its role. The same one-letter counter appears in the matching activity and the "new" PiaScript fragment. I want the counter to have a name that says it counts ticks, used the same way in all three places, with the rotation behaving exactly as it does now.

Right now a `TimerTask` puts the field `i` into `message.what` and posts it to `handler`. The handler ignores `msg.what` and reads the field itself. It increments `i`, resets it to 0 once it exceeds 6, and otherwise switches on it to swap head images, so a full cycle is 7 ticks. The Javadoc and the inline comment both talk about "i" and "the shared field i". A single-letter field is easy to confuse with a local loop variable, and in this class the comments have to explain its name before they can explain what it does.

I am renaming it to `tick`. That covers the declaration, the read in `run()`, the increment, the `> 6` check, the reset and the `switch`. I also need to update every comment that mentions `i`, so the docs match the code. `Act_Tab_Home_PiaScript` and `Fragment_New_PiaScript` get the same rename, so all three read alike. In those two the timer task does the increment, not the handler, and I leave that difference alone. This is a naming change only: the comparison, the reset value, the cases and the 2000 ms period all stay the same. A test can pin this down by driving the handler with seven messages. It should check that the counter takes the values 1 to 6 and then goes back to 0, and that the images change only on the same ticks as before.